Posting a comment that contains a smiley image name the app doesn't recognise (for example "[img]120.gif[/img]") crashes the app when the comment is shown. This happens in the stories chapter details screen, and likewise in Mentions and QuotedMe. Unknown smileys should instead show Html's default placeholder, so a typo or an unsupported image doesn't take down the screen.

The ImageGetter in ActivityStoriesChapterDetails maps each known smiley source name to a drawable through a chain of if/else branches. It then always calls drawable.setBounds with the intrinsic size. When the source matches no branch, drawable stays null and that call throws a NullPointerException while Html.fromHtml renders the comment. Mentions and QuotedMe carry the same chain and the same unguarded call, so they need the same fix. I'll guard setBounds with a null check and still return null. Html.fromHtml treats a null drawable by substituting its own placeholder, so I don't need to add a fallback resource or a default branch. The existing comment on the bounds call gets a note explaining the null case.

The test in StoriesTest posts "[img]120.gif[/img]" through the comment dialog. It waits until the group count reaches 3. It then asserts that the new group's tv_last_quote text is exactly "\uFFFC", the object-replacement character left by the placeholder image span. That pins down both that rendering doesn't crash and that an image span is still produced.